Navigation from the received-gifts screen reaches chat, other users' profiles and the VIP page through several different paths: the app controller for some calls, and a separate function-router-then-weex-router chain for others. This file should use the single consolidated navigation entry point the rest of the app is moving to. That keeps the screens consistent and lets the older accessors be retired.

Right now ReceivedGiftsFragment opens chat with BaseControllerFactory.getAppController().gotoChat and opens a profile with getAppController().gotoOtherDetails(uid, 0). In the dialog's rightListener it reaches the VIP page through getPresenter().getAppFunctionRouter().getWeexRouter().openWeex("url://m/users/my_vip"). Other screens such as UserInfoFragment, FootHistoryActivity, MeetFateActivity and DeFriendListActivity are being switched to BaseControllerFactory.getFunctionRouter(), which carries gotoChat, gotoOtherDetails and openWeex directly. This fragment needs to follow, so that navigation has one owner and the old getAppController and getAppFunctionRouter/getWeexRouter routes can go away.

I'll point the two static calls at getFunctionRouter() and keep their arguments unchanged: the id, nickname, type, avatar and HttpListenerForChat for chat, and uid with 0 for details. The presenter-side call becomes getPresenter().getAppController().getFunctionRouter().openWeex. This matches how UserInfoFragment handles its presenter path, so I don't need to add a new presenter accessor. The behaviour I want checked is that chat, the avatar tap and the VIP dialog's confirm button still reach the same destinations with the same arguments and the same URL.